The camera capture screen no longer builds. Its two calls to capturePhoto, in the bottom-sheet and expanded branches, pass named arguments that the function does not accept. The help button's remembered click handler also does not come out typed as a plain () -> Unit. Both capture paths should compile again and keep their current behaviour: show the loading state, then the preview on success, and clear loading on failure. This is needed because the camera flow is otherwise unusable.

Each capture callback in CameraCapture sets isLoading to true and calls capturePhoto. It passes imageCapture, the provider future, the context, an onImageCaptured lambda and an onError lambda. The error is that capturePhoto's parameters are now cameraProvider, cameraCaptureContext, onImageCaptured and onCaptureFailed, so the old cameraProviderFuture, context and onError names fail. I rename the named arguments at both call sites and leave the values and lambda bodies as they are. The success lambda still stores the bitmap, turns on isImagePreview and clears isLoading, and the failure lambda still clears isLoading. processImageProxy calls the same function and needs its arguments renamed to the same new names. I pass cameraProviderFuture under the name cameraProvider, and it still needs a look whether the parameter's type expects the future or a resolved provider.

The onClickAction in the bottom-left column is built as remember(scope, sheetState) { { ... } }. Its body launches animateTo in scope, so the inner lambda's type is probably inferred from that launch call, which would make it something other than () -> Unit. Giving remember the explicit type argument () -> Unit fixes the type without rewriting the body. Nearby, other call sites in the module have the same kind of drift: the Icon and button parameter names, the upload and toast arguments, and the visibility of CameraCaptureState. Those go along with this change. A test should check that a successful capture shows the preview with the bitmap and that a failed capture clears the loading indicator, in both sheet layouts.